The hand-written GraphQL query classes, AccountByIdQuery among them, do not fully satisfy the current Apollo Kotlin `Query` contract. They lack the root field that the runtime's normalized cache needs, and their `Data` classes are typed as generic operation data rather than query data. The queries should compile and run against the current Apollo API the way generated queries do.

AccountByIdQuery already implements Apollo's `Query` interface. It supplies `id()`, `name()` and variable serialization, and its `Data` extends `Operation.Data`. The current `Query` type probably expects `rootField()` to be overridden so the runtime knows the compiled root type. It also expects query data to implement `Query.Data`. Without both, the class either fails to compile or cannot take part in cache normalization. I will add `rootField()` returning `compiledRoot("Query")` from `app.graphql.type`. That reuses the shared helper the sibling query classes use, so I am not hand-building a `CompiledField` in every file. I will also switch `Data` to `Query.Data`. The `Operation` import may still be needed elsewhere in the file, so I will check before deleting it.

The same update has to be made to the other hand-written queries. Some of them also need `operationId()` renamed to `id()`, and their old imports replaced with `com.apollographql.apollo3.api` ones. A test should check that `rootField()` reports the `Query` root. It should also check that `AccountByIdQuery` still serializes `accountId` and parses a response into `Data` through its adapter.